The bus hire enquiry tests push buttons with performClick whether or not a user could see or reach them, and they no longer match the home screen: bus hire now opens from the Rentals item in the top row, not from an option card. The round-trip test stops at the "select return" toast, and the cancellation-policy test only checks that a layout is visible. The tests should run on a phone-sized screen, touch only what is on screen, follow a round trip through to the vehicle list, and check the policy rows a user reads.

Today the class runs at Robolectric's default screen size. openFromHome finds a view with id singleOptionCardLayout whose optionTextView matches the rentals_tab string, then calls performClick on it. pickPlace, the date picker, the hour chips and doneButton are all driven the same way. performClick fires a listener even on a view that is clipped, scrolled off or covered, so these tests can pass while a real user could not do the same steps. The home layout now puts Rentals in the top row under the id singleTopOptionLayout, so the search for singleOptionCardLayout probably finds nothing and every test that opens bus hire from home breaks.

I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers BusBookingTest uses, so "on screen" has a fixed meaning. Every tap but the vehicle list's item click goes through AppTestSupport.tap on the window's decor view or a row, and the label and policy reads go through AppTestSupport.shown. I expect these helpers to fail when the target is not visible to a user and to scroll to it when it sits below the fold, but I still need to check that they really do. I do not switch on visibility flags or add scrolling code to the tests myself: that would only repeat the performClick problem in another form.

openFromHome now finds the item by singleTopOptionLayout. Before tapping it, I assert that the Rentals label is fully visible. Its global visible rect must be as tall as the view, and its text layout height plus its top and bottom total padding must fit inside the view's height. A square top-row item can cut a two-line label, and a plain visibility check would miss that. The loop that skips started intents until it reaches ABHireBusBookingFragment stays as it is.

The round-trip test becomes a full journey. It picks Hyderabad and Bangalore, ticks round trip, and opens the calendar for result. It taps the third onward hour, presses Done and still expects the hirebus_select_return_date toast with the calendar not finishing. Then it scrolls to returnTimeRecyclerView, which lies below the two calendars, picks the last return hour and presses Done again. This time the calendar must finish. I feed its result back to the booking screen and check that the date text reads "02:00" for the onward hour and some "NN:00" for the return. After that, the search must list two vehicles, and the first must start with "40 seats". One edge case: both RecyclerViews fill asynchronously, so I wait for children before touching either one.

The cancellation-policy test also calls idle before tapping detailsButton, since the item click may post work to the main looper. It then checks the text a user reads, not cancelationComplteLayout's visibility. The "Refund Percentage" heading must be shown. The first row must read "More than 48 hours before start" with "90%", and the second row must read "0%". Each value is read through shown, so a row clipped off screen fails the test.

A new hire booking test reuses searchHyderabadToBangalore, openFromHome, pickPlace and startNext. Those drop private and become package-visible static methods, which means searchHyderabadToBangalore has to become static too. The class comment changes to name the Rentals item and the round trip's return. The stub server's data has to match the pinned values, two vehicles and the two policy rows, and I still need to confirm that it does.